On the comprehensive statistics screen, the "重点户回访频率" (key-household revisit frequency) line shows the wrong value. It shows "0%" whenever the 息诉罢访率 value is zero, and the real frequency otherwise, instead of depending on the frequency itself. Users need the figure that matches the data.

Right now the branch that fills `zhongdianhuhuifanglv` checks `guBeans.get(0).getXSBAL() != 0`, but inside that branch it prints `getZDHHFPL()`. So the displayed revisit frequency depends on a different metric. When XSBAL is nonzero, any ZDHHFPL value is shown, including zero. When XSBAL is zero, the text falls back to "  0%  " even if ZDHHFPL has a real value. This is probably a copy-paste slip from the block above it, which handles 息诉罢访率 with the same pattern.

The fix is to test `getZDHHFPL() != 0` so that the condition and the displayed value come from the same getter. That keeps the existing zero-fallback text and layout as they are. I should look over the neighbouring blocks for the same mismatch. A test should set XSBAL and ZDHHFPL to different zero/nonzero combinations and check that the label follows ZDHHFPL only.